Web pages in our WebView get the user's location without being asked, and the grant is kept for every origin. A file input that accepts anything other than images or video leaves the picker stuck. Location should need the user's consent for each request, and those inputs should not hang.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then calls super. The library's default behind that super call would grant location and keep it for every origin. So the user never sees a prompt. I will drop the super call and show an AlertDialog that names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. Both pass retain=false, so each request asks again. The dialog is built from context, so I still need to check that this context is an Activity. A dialog cannot be shown from an application context.

In the file chooser handler, an accept type that contains neither "image" nor "video" returns true and does nothing. The upload callbacks stay pending, so the page's input probably stops responding. For that case I will call resetUploadCallbacks. I need to confirm that it hands a null result back to the page.

Tests should check three things. A prompt invokes the callback only after a button is pressed, and with the matching boolean. Retain is always false. An unsupported accept type leaves no callback pending.